In TsuenWanPlayerControlView, setting a non-zero theme colour permanently recolours the shared RIPPLE drawable. A later theme colour of 0 then leaves the themed colour in place instead of restoring the default ripple. The default colour must come back when the theme is cleared.

When themeColor is non-zero, the code calls RIPPLE.mutate() and recolours the result. mutate() returns the same RIPPLE instance and only detaches its state from other drawables loaded from the same resource. So setColor writes straight into RIPPLE. The themeColor == 0 branch assigns mRipple = RIPPLE, but by then RIPPLE already carries the last theme colour, and the original is gone. The existing comment already admits this.

I'll make a separate copy with RIPPLE.getConstantState().newDrawable().mutate() and recolour only that. mutate() on the copy gives it its own state, so RIPPLE stays untouched. Calling mutate() alone is not enough, because it hands back the same object. The sibling buttons (TsuenWanPlayPauseButton, TsuenWanAudioButton, TsuenWanFullScreenButton) share the same flaw and get the same fix. A test should apply a colour, then 0, and check that mRipple is RIPPLE with its original colour, and that a themed mRipple is a different instance from RIPPLE.